Every new player ends up with the same fixed name, "911458", and never gets to see or change it. The name page is wiped right after it is built, so the name form is never reachable. Each player should get a generated name, see it, optionally replace it through the name form, and have the shown name saved on confirm.

Right now MyHeadChoice sets myName to the literal "911458" and puts it in infoLabel2. Then, just after addActor(group_ChoiceName), it calls clear(), which removes every child, including the name page it has just built. The name saved through MyData.gameData.setPlayerName is therefore always that constant. The sure handler on the name page also saves myName, not what the label shows. So even if the page stayed, a name typed into the form, which probably writes into infoLabel2, would be lost. I drop the stray clear() so the page survives. I fill myName from a generator instead of the constant. In touchUp I read the name from infoLabel2's text rather than from the field.

Reading the label rather than updating myName from outside keeps one place that holds what the player sees. The early setPlayerName(myName) and setPlayerHeadId(myHeadId) calls in the constructor stay, so a default is saved even if the player never confirms. A test should tap a head and sure, let the dialog advance, and check that infoLabel2's parent page still hangs under the choice. It should check the generated name's shape, probably letters plus digits or Han characters. It should then set the label text, tap the page's sure, and assert that the stored name and head id match.